Download screens need to show a finished file's address and a progress message while a file is still being made. A stored file status carries neither an address nor a simple way to get the message that only applies while the file is running.

FileStatus today holds the event, progress, finished flag, message, action, data and processName. It also has inProgress, which is true when the status is neither finished nor waiting on a user action. A download screen can't tell where the finished file lives. It also has to repeat the inProgress check itself to decide whether the message is a progress message. I'll add a nullable url as the last constructor parameter with a null default. Because it goes last, the positional calls made through @JvmOverloads and existing copy() calls stay valid.

I'll also add a derived progressMessage. It returns the message while the status is in progress and null once the status is finished or has an action. An empty message also gives null, so screens don't show a blank line. The KDoc should note that download screens call this status DownloadStatus.

One thing needs checking: stored JSON written without url should still decode, probably to null. Tests should pin down progressMessage for three cases: in progress, finished, and action set with an empty message.